Several Compose files import the runtime's Composer type under the alias isMeasurementUpToDate. Every composer parameter, every lambda signature and every sentinel check such as isMeasurementUpToDate.Empty therefore reads as though it concerned layout measurement. That makes the composable code hard to follow and easy to misread during review. I want the alias gone: these files should refer to androidx.compose.runtime.Composer by its real name everywhere, with no change in behaviour. The remember-or-rebuild logic, the skip rules and the restart handling must keep working exactly as they do now.

In this file, androidx.compose.runtime.Composer is imported as isMeasurementUpToDate. That alias is the declared type of the composer parameter in renderTitleLine, renderValueLine and renderInsuranceCard. It is also the receiver of the Empty sentinel in the three cached click lambdas: the call-service click, the link click and the second call-service click. Each of these reads restartComposer.rememberedValue(). It rebuilds the lambda when its inputs changed or when the slot is still Empty, then stores it with updateRememberedValue. Nothing about this is wrong at runtime. The problem is only that the alias's name is misleading, since the type has nothing to do with measurement.

The fix is to drop the "as" clause and write Composer wherever the alias appeared. One option is to keep an alias but give it a better name. I prefer the plain type name: it matches how Compose code is normally read and needs no extra indirection.

The same alias shows up in other files that change alongside this one: InsuranceCardContent, the summary screen functions, ColumnMeasurePolicies and PinBlockLambda. Those touch more than a parameter type. There is Composer.Companion, there are the restart-scope lambdas passed to restartScope.read, the composableLambda content lambdas, and PinBlockLambda's supertype (Composer, Int) -> Unit. All of them must switch together, or a file could end up referring to a name it no longer imports. A few more files also change beyond the ones I can point to, so I should search the project for any remaining isMeasurementUpToDate before calling this done. I also want to confirm that no local identifier named Composer already exists in these files and would clash once the bare name is imported.

Since this is a pure rename, there is no new behaviour to test. What matters is that the module still compiles and that the remember-or-rebuild conditions are untouched. For example, the analyticsChanged or callServiceChanged check together with the Empty comparison has to stay as it is. A reasonable check is an existing or new composition test showing that the call-service and link click lambdas keep the same instance when their inputs are unchanged, and are rebuilt when sendAnalytics, callService or onLinkClick changes. That test should pass both before and after the rename.